The metadata lookup listener for this audio player activity no longer matches the shared listener interface. Its status callback has a different name from the one the other audio player listeners use, and the lookup result is routed through a static helper. It should compile against the shared contract and call the activity directly.

Right now the anonymous listener overrides onError(String, int) for status reports. It keeps the text only for codes -3 and -1 and ignores everything else. For results, it calls a static showTrackInfo on the activity class, passing owner, the captured val$item and the result. The sibling listeners for the other audio player activities now override onStatus and call showTrackInfo (or, in one case, loadTrackInfo) on their activity instance. So this listener's method name probably no longer matches the interface, and the @Override will fail. The static three-argument form probably no longer exists either.

I'll rename the callback to onStatus and leave the -3/-1 filtering exactly as it is. onResult will call owner.showTrackInfo(val$item, result). I want the listener to stay a thin delegate and not take on display logic. I still need to check that the activity exposes a showTrackInfo(AudioItem, LookupResult) instance method this class can reach. A test should pin down that only codes -3 and -1 store the text, and that the item captured at construction is the one shown.